On the lucky-day challenge detail screen, tapping share and choosing WeChat on the first tap sends nothing. The share picture should already be complete when the share dialog opens, so the first tap's share reaches WeChat. The 21-day challenge screen has the same fault.

Right now the share_tv click handler builds a ShareDialog with the return value of createMap1() and shows it straight away. createMap1() draws the picture onto its canvas inside an asynchronous image-load callback, where Utils.drawImage paints the loaded resource into a 720 by 1280 area. So the dialog probably opens before that callback has run, and it gets a bitmap that is blank or not yet drawn. That would explain why the first share does not reach WeChat. A later tap likely works only because the image is cached by then.

The fix is to open the dialog from inside that callback, once the canvas has been saved and restored, and to hand it bmp. The click handler then only starts createMap1(). I want to avoid a fixed delay or polling, since a slow load would still get past either one. Detaile21DayActivtiy has the same pattern and needs the same change. A test for each screen should tap share_tv and then weixin, and check that a WeChat request is pending.